In the participant selection screen and the group screen, the paging load-state observers (the remote list's loading footer and the default empty/loading handling) go through generic listener registration. The footer and those states should follow each adapter's actual paging load states, and other callers should reach the view's adapters under their current names.

In SelectParticipantsView, the `DL0` footer's `LoadStateListener` is attached to `remoteSource` through plain `addListener`. The `DefaultAdapterListener` is attached to `localSource` the same way. The comment says the footer should reflect the remote list's paging state, so both of these are really load-state observers and should be registered as such, with `addLoadStateListener`. GroupView has the same pattern: `participantAdapter.setListener(new DefaultAdapterListener())`. A setter may also replace another listener instead of adding one, so I switch it to `addLoadStateListener` too. I leave `remoteSource.addListener(new CallbackListener(...))` alone. It wraps a `ViewHandler` callback rather than a load-state consumer, so it probably belongs on the generic path.

ViewEventHandler2 also needs work. It still reads `participantsAdapter`, `selectedAdapter`, `participantsTitle` and `selectedTitle`, but this view uses `localSource`, `remoteSource`, `localTitle` and `remoteTitle`. I align it, switch `setQuery` to `setFilter`, use `ParticipantFilter.EMPTY`, and use `mediaView.adapter`. A test should pin two things. The footer must track the remote adapter's refresh and append states and never the local adapter's. The default listener must see load-state changes on `localSource` and on GroupView's `participantAdapter`.